The order detail screen should run its rush-buy and lock-time countdowns on the order module's own countdown timer view instead of the shared common one. The renderer still calls the old view's API, so it no longer matches the view the screen now uses.

When hours, minutes or seconds are above zero, the renderer shows the countdown views and sets the time on rushBuyCountDownTimerView or tvLockTimeMiddle. It then calls setMode with 0 for the rush-buy timer and 1 for the lock timer, starts the timer, and binds the matching text. The activity now imports SnapUpCountDownTimerView from the order module's custom package and calls stop() instead of stopCountDown(). That view probably takes the same per-instance integer through setStoreId rather than setMode, so the old calls no longer fit.

I keep the values 0 and 1 and the order setTime, configure, start, so each timer keeps its own variant. I still need to check that the new view treats setStoreId's 0 and 1 the way setMode did. If it does not, the two timers could render swapped. The zero-time else branches stay as they are. A test should check that each timer gets its own value, starts when any time unit is positive, and that teardown stops both views without error.